Location updates in the car navigation screen keep running after the screen ends, whether the user presses End or the host tears it down, so GPS stays on for nothing. It should stop when the screen is destroyed, including when the screen ends while the route is still being matched. The test harness must also drive the screen the car host actually holds, so that this teardown can be checked.

In the test host, carScreen moves the SessionController to CREATED and then builds its ScreenController from a fresh session.onCreateScreen(Intent()). Moving the session to CREATED probably already makes the session create its screen and push it onto the car's screen manager. If so, the test wraps a second NavScreen, one the host never sees. That second instance runs its own loadRoute and its own location request. With GPS now tied to the screen's lifecycle, ending or destroying the wrapped screen would say nothing about the screen the host owns. I take the top of TestScreenManager from the TestCarContext instead. That way the controller resumes and inspects the real pushed screen, and no duplicate is created.

In NavScreen itself, I add an ON_DESTROY observer that calls fused.removeLocationUpdates(cb). I also skip the location request when the lifecycle is already DESTROYED, which covers a screen ended while its route is still being matched. Tests should check two things. After End, or after the host destroys the screen, no further fixes reach the screen. A screen destroyed before matching finishes should never request updates at all. I also tighten the TestHost doc comment.